The request callback contract used across the app now passes the response and the error as values that may be null, and the duty swap confirm presenter still overrides both callbacks as if they were never null. The overrides no longer line up with the contract, so this presenter has to be brought in line along with the other callback implementers. Submitting a swap and fetching swap requests must behave exactly as they do now when real values arrive: the same analytics events fire, the same view errors show, and the same follow-up fetches run.

In the base confirm swap presenter, the add duty swap callback and the legacy roster swap request callback override onRequestCompleted with a non-null JSONObject and onRequestFailed with a non-null CrewMobileServerError. Since the contract now declares these parameters nullable, the overrides no longer match, and I make each parameter type nullable here as the other implementers are doing. Where the body only tags analytics or starts getDutySwaps, nothing else needs to change.

Three places really need a value. These are view?.showServerErrorFailed(error), handleFailureDutySwapsFetch(error), and building DutySwapTradeRequests(data = response, isLegacy = true). I could guard them with safe calls or early returns, but then a null failure would show no error and a null response would leave the stored requests as they are, and nobody would notice. I would rather keep today's behaviour, where the non-null parameter means a null value fails at once, so I add a non-null assertion at each of those uses. One real difference is timing. The analytics tag now runs before the assertion throws, so a null at those three uses still records the SUCCESS or FAILED event and then crashes. The existing mApplication!! assertion and the isLegacy = true wrapping stay as they are.

Other implementers still need a look. Some of them use the error without a null check, for example reading error.errorMessage in the schedule month callback, so they probably need the same treatment. I would also check whether the various showServerErrorFailed signatures accept a nullable error. Tests should check that a non-null response stores legacy DutySwapTradeRequests and runs the success handling. They should check that a non-null error reaches handleFailureDutySwapsFetch or the view. And they should check that a null argument tags the event and then fails loudly rather than being silently skipped.